The change-password presenter does not build. It hands the view to the toast helper and to Volley where an Android context is needed. It also passes an error listener that nothing defines. Password changes should compile and send. Failed requests (no connection, server error) should reach the user like any other presenter error.

Right now `PasswordPresenter` builds the JSON body from the trimmed passwords and then calls `AppHelper.showToast(view, "")` and `Volley.newRequestQueue(view)`. `view` is a `CoreView`, not a Context, so both calls should take the presenter's `context` instead. The `PasswordRequest` is built with `createErrorListener`, but probably nothing in this class defines it. So the request has no error path, and the file likely fails to compile on that reference as well.

I'll define the listener in the class as a `Response.ErrorListener` that forwards to `mapError`. A failed Volley call then shows up through the same mapping the coroutine-based presenters use, rather than through a separate toast path. It is a property initialized at construction, so it is ready before any request is sent. Volley imports in sibling presenters are moving to `com.android.volley`, so this file's imports probably need the same check. A test should confirm that an error response from the update-password call ends in `mapError`, and that a success still goes to `handleChangeResponse`.